The VIP screen's menu loading is fragile. If the server or the cached copy returns JSON without a data list, the screen hits a null pointer. If the request fails and nothing is cached, the menu is never set up and the user gets no message. Exceptions in the response handler are silently swallowed. The screen should degrade gracefully and tell the user when the network is the problem.

In VipShow_Activity the menu comes from one of two places: a cached string (presumably the one stored under "VIP_MEUA") or the network response. Each path parses it with gson into TBbean and then calls dataBeanList.size() right away. getData() can return null when the JSON has no data field, so each of the three parse sites can throw a NullPointerException. In the response callback, that exception falls into a catch block that is empty, so the failure leaves no trace. Also, when the response path falls back to the cache and the cache is empty, nothing runs at all: setMeuaData is never called and the user sees no feedback.

I'll add a null check before size() at all three sites rather than change TBbean. Default-initialising the list there might affect other callers, which I haven't checked. For the empty-cache fallback I'll still call setMeuaData so the UI gets initialised, and show a toast saying the network failed. setMeuaData then has to cope with an empty listTb, which I need to confirm. The catch block will forward the exception to the callback's onError(null, e, id) so it follows the normal error path. A test should feed JSON with no data field through both the cache and the response paths, and run the empty-cache fallback, checking for no crash and that the toast appears.